In RecipesService, the parameter of removeIfExists is named mapIngredients, but it is a plain List<Ingredient>, not a map. The misleading name makes the method harder to read and maintain. The parameter name should describe what is actually passed in, and behavior should stay exactly the same.

removeIfExists takes a List<Ingredient> and an Ingredient. It walks the list and looks for an entry whose name and shop both equal those of the given ingredient. On the first match it shows the "removed" toast, removes that element, and breaks out of the loop. The parameter is called mapIngredients, which suggests a Map, probably left over from an earlier data structure. Anyone reading the loop or the remove call has to double-check the type. I'm renaming it to ingredientList, which matches its declared type.

This is purely a local rename. The signature's type and parameter order stay the same, so callers need no changes. The matching rule, the toast and the break that prevents a ConcurrentModificationException all stay untouched. The existing comments already explain the break, so they still hold. No test changes are needed. Any existing test should keep passing: one match is removed, the toast appears, and a non-matching ingredient leaves the list unchanged.